The BlogFragment view binding calls helpers named only `c` and also lacks the `unbind()` method that implementing `Unbinder` requires. It should use the library's readable lookup helpers and supply `unbind()`, so the class compiles and matches the other `_ViewBinding` classes being updated the same way.

Right now `BlogFragment_ViewBinding` assigns `webView` and `loadingScreen` through `Utils.c(...)`, a call whose meaning is unclear from the name. The class also declares `implements Unbinder` but has only an empty line where a method belongs, so it probably fails to compile against that interface. The sibling bindings (EventDetailsActivity, EventCategoriesFragment, EventListFragment, ViewPosterActivity) are getting the same treatment. Their `Utils.c` calls, which take a source view and an id, become `findRequiredViewAsType`. Their `b`/`a` pairs become `findRequiredView`/`castView`, and `DebouncingOnClickListener.a` becomes `doClick`.

Here that means swapping both `Utils.c` calls for `findRequiredViewAsType` with the same id, description and class arguments, and adding an empty `@Override unbind()`. I'm leaving it empty to match the siblings rather than nulling the fields, which keeps the classes consistent. This fragment has no click handlers, so I don't need `castView` or `doClick`. A check should confirm that binding still resolves `R.id.webView` and `R.id.eventDetailsLoadingScreen` to the right types, and that `unbind()` exists and can be called.